The trivia screen, reached from a movie page's trivia action, does not work. It should show the trivia list with the first section open and the other sections folded. Tapping a section header should unfold that section, and the reload action should work on error.

Right now `TriviaFragment` builds its model with `lazyViewModel<TriviaViewModel> { args }`, handing over the whole args object. It overrides `RenderContent` and passes `model::reload` as the reload callback. It also passes `model::toggle` once and a lambda calling `model.toggle`, but `TriviaViewModel` has no `toggle` for a section header yet. The args class implements an interface with the unclear name `s_2` rather than `NavArgs`, and its `fromBundle` relies on a `BundleUtils` helper that probably needs to exist. The base class probably declares `renderContent`, and the view model probably exposes `invalidate` rather than `reload`. So I expect the fragment not to build or open.

I'll get the model through Koin's `viewModel` with `parametersOf(args.entityType, args.wikipediaLink)`. That matches what the view model probably takes, rather than having it unpack nav args. In `TriviaViewModel`, `toggle` adds the header title's index to `selectedIndices` or removes it. A title missing from `titles` gives index -1, so that case needs a look. A Robolectric test should navigate with `ActionGlobalTriviaFragment`, wait for a first-section fact, and confirm a later section stays folded until its header is tapped.